The message, news and promotion models in the public module return a type named `k` from `io.a`. That name is unclear, and it does not match the RxJava `Observable` that the rest of the code uses. These models should return plain RxJava Observables so that callers can subscribe to them as usual.

Right now `MessageNotifyModel.getMessage(page, pageSize)` passes both arguments unchanged to `HttpApiService.getMessage`. It declares its result as `k<ListItemResult<MessageBean>>` through an `io.a.k` import. I can't tell what `k` is meant to be, so the clearest fix is to use `io.reactivex.Observable` directly. A local alias or wrapper would keep the confusing name around. I will only change the import and the return type. The body, the arguments and the service call stay exactly as they are.

The `getMessage` declaration in `MessageNotifyController.MessageNotifyModel` has to change in the same step, or the override will not compile. The same applies to the news-list, news-detail and promotion contracts and their models. `HttpApiService` (and `CommonHttpService` for share info) probably need to return `Observable` as well, so I still need to check them. Presenters that subscribe to these results need a check too.

The interface names its parameters `type, page`, while the implementation uses `page, pageSize`. Java only matches on types, so this compiles, but it is worth a separate look. A test should confirm that `getMessage` returns an `Observable` and that `page` and `pageSize` reach the service unchanged.